Two fields in the main activity have names that don't match the rest of the class or say what they hold. The banner view is called `ads`, as if it were a collection. The request that loads and reloads the interstitial is called `adRequests`. That is plural, easily confused with the local `adRequest` used for banners, and says nothing about being interstitial-only. The other fields (`mContext`, `mInterAd`) use an `m` prefix. Please give these two fields clear, consistent names so the ad code is easier to follow. Runtime behaviour must not change.

The activity keeps three ad-related fields next to `mContext`: `ads` for the banner `AdView`, `mInterAd` for the `InterstitialAd`, and `adRequests` for an `AdRequest`. `ads` is created in the setup code, given a unit id and `SMART_BANNER` size, added to the relative layout aligned bottom-centre, and set to `GONE`. The show runnable checks `isShown()`, makes it visible, and loads a freshly built local `adRequest`. The hide runnable sets it back to `GONE`. `adRequests` is built once and used only for the interstitial: the initial `loadAd` when `NetWorkUtil.isNetworkAvailable(mContext)` is true, and the reload inside `onAdClosed`.

The naming is the whole problem. `ads` reads like a list although it is one banner. `adRequests` is also plural for a single object. It differs by one letter from the banner's local `adRequest`, which makes it easy to think the two share a request. Neither follows the `m` prefix the class already uses. I'm renaming the banner field to `mAdView`, after its type and the prefix convention. I'm renaming the request to `mInterAdRequest` so it pairs visibly with `mInterAd`. I considered dropping the field to `adRequest` or `mAdRequest`, but that would sit right beside the banner's local request and invite the confusion I'm trying to remove. Tying the name to the interstitial states its single owner.

This is a mechanical rename inside one class. Every use has to move together: the field declarations, both runnables, the setup block, and the `onAdClosed` callback inside the anonymous `AdListener`. The anonymous class captures the field through the outer instance, so a missed site there would fail to compile rather than silently misbehave. Both fields are private, so nothing outside the class should reference them. I'll still search the project for any reflection- or string-based access to these names, which is probably absent. I'm not touching logic, comments, unit ids or the network check, so banner and interstitial flow stay exactly as they are.

A build is the main check. Beyond that, a quick manual pass should confirm unchanged behaviour. The banner starts hidden, appears and loads on show, and disappears on hide. The interstitial loads at startup when the network is available, and closing it triggers the next load through the same request object.